Converting dp to pixels is written in several ways across the app: `20f.getDp()`, `getDp(6)`, `getDp(7f)`, while some code already uses `125.dp`. Every call site should use one consistent, readable property-style conversion, so that the old `getDp` call forms can go away.

In this bottom-sheet dialog, the `GradientDrawable`'s `cornerRadii` array rounds the top corners by calling `20f.getDp()` four times, and the file imports `com.quadabex.fellow.ext.getDp`. Elsewhere the same conversion appears as an extension call (`500.getDp()`), as a free function (`getDp(50)`, `getDp(7f)`), and as a property (`gridHeight = 125.dp`). Having three spellings for one operation is noise, and it keeps the old helper alive. I'll use the property form everywhere: `20f.dp` here, and `6.dp`, `50.dp`, `7f.dp.toFloat()` and so on in the other files. Each of those files then imports `dp` in place of `getDp`.

The one thing to verify is that the `Float` receiver of `dp` returns a `Float`, because `cornerRadii` is a `floatArrayOf`. In another file, `7f.dp.toFloat()` hints that the Float variant may return an Int, so I need to check the `ext` definitions before relying on it here. The four radius values should come out the same as before. Because the other files change in the same way, any import of `getDp` I miss will show up as a compile error.